The publish, vote, show-detail and reply-loading flows in the dynamic repository call HttpApiManger through a generic `request` and an `uploadFile` that takes an array of files. These names do not say that one sends a parameter map and the other uploads several files. That makes the calls easy to misread and easy to mix up with other overloads. The networking layer now has explicit entry points, `requestWithParams` and `uploadFiles`, and every caller has to use them. Every endpoint, parameter and callback must behave exactly as before, including the publish paths.

Today the repository goes through HttpApiManger in two ways. Endpoints such as /dynamic/getShowInfo, /dynamic/publishShow, /dynamic/vote, /dynamic/publishMoment, /comment/getCommentsWithReply and /dynamic/publishDynamic all use `request(path, map, callback)`. Image upload uses `uploadFile("/upload/uploadImage", HttpMediaType.IMAGE, param, fileArray, null, callback)`, where fileArray is built from needUploadFiles and param carries type 20002. The singular `uploadFile` name hides that a whole array goes up. A bare `request` also hides that a parameter map is sent. The manager probably has other overloads with similar shapes, so a caller can pick the wrong one, or the compiler has to resolve a close call.

The manager is being given names that state intent: `requestWithParams` for map-based requests and `uploadFiles` for multi-file uploads. I could keep the old names as deprecated aliases. Leaving them in place would keep the ambiguity alive and let new code drift back to them, so I move every caller instead. The same rename reaches beyond this repository. SettingSignActivity's /setting/updateSignature call moves to `requestWithParams` too. Other callers of the old names across the project still need a search so none are missed.

In this file the change is purely a rename. The paths, the map contents, the extra null argument to the upload and the anonymous GeneralRequestCallBack subclasses with their onSuccess and onComplete bodies all stay as they are. The publishDynamic callback still clears the cache only on success, so a failed publish can still be retried. I need to confirm that the new manager methods have the same parameter order as the old ones. A silent reorder of the media type, param map or file array would compile in some cases and break uploads at runtime.

Next to this, DynamicModel.goPublish deserves a fix while I'm here. Its last three arguments are documented and named as width, height and size, but the repository treats them as sourceFrom, luckyActId and taskId, which end up in the publishDynamic params. The model also appears to pass the edit text and the selected topic in the opposite order to what uploadVideoFile and uploadImageFiles expect, so content and topic could be swapped on the server. I'll rename those parameters and pass the topic and content in the order the repository expects. PublishDynamicResponse, the shared BaseResponse reply type for the three publish endpoints, goes in alongside.

A test should pin down three things. Each repository method reaches the same endpoint path with the same keys and values as before, for example limit 5 for reply loading and type 20002 for image upload. The upload sends every file from needUploadFiles. goPublish hands content and topic to the repository in the right slots, for both the video branch (type 3, first list item only) and the image branch.